On the campaign effect screen, when one of the data requests fails, the loading dialog closes and nothing else happens. The form silently keeps its old content, so users can't tell whether they are looking at fresh figures or at stale ones left over from before the failure. Each failed load on this screen should show a brief message saying the data failed to load. The other effect screens in the app should behave the same way.

Every request on ZzCampaignEffectActivity is subscribed with a callback whose onError only calls ActivityUtils2.getDialog(getContext()).dismiss(). There are four of these handlers. The first one even carries a comment saying a failure only closes the dialog and shows no message. The form stays populated with whatever it held before, which is why failures look like success. The sibling effect activities (adgroup, adzone, crowd) have the same callbacks, so I'm making the same fix in each of them for consistency.

The lightest way to surface the failure is a short Toast with a fixed Chinese message, "数据加载失败", shown right after the dismiss in every onError, using getContext() as the dismiss call already does. I'm keeping the previous form content rather than clearing it, because wiping the view on a transient error would be worse. The comment on the first handler needs updating to match. I'm not building a shared error helper or using the Throwable's message, since that text probably isn't user-facing and a helper would touch more code than this needs. One edge case: if several requests fail together, several toasts will queue up. That seems acceptable. A test should force each request to fail and check that the dialog is dismissed, the toast text appears, and the previous form data stays on screen.